The video home screen's tracker behavior never responds to the app bar. Its dependency check and change callback use names that CoordinatorLayout never calls, so the top container doesn't track the collapsing app bar. It should follow the AppBarLayout as the bar scrolls.

VideoHomeTrackerBehavior extends CoordinatorLayout.Behavior and marks its two methods with @Override. They are named e and h, though, not layoutDependsOn and onDependentViewChanged. CoordinatorLayout only calls the framework callback names. So the check that accepts only an AppBarLayout as a dependency probably never runs. The logic that updates maxAppBarTop from dependency.getTop() and looks up viewTopContainer by R.id.viewTopContainer also probably never runs. I rename the two methods to the real callback names and keep their signatures and bodies as they are. Then @Override checks them against the real callbacks in the superclass.

I still need to look at whether anything calls e or h directly. Any such caller has to switch to the new names. A test should pin down a few things. layoutDependsOn should return true for an AppBarLayout and false for other views. After onDependentViewChanged, maxAppBarTop should be the larger of its old value and dependency.getTop().